The federated login view model cannot be used from outside its module. Its UI state also uses its own field names for loading, success, failure and the returned token, which do not match the names the other login view models use. After a failed sign-in, a retry still shows the old failure while the new request runs. Shared login screens need one consistent state to read, and a retry should start clean.

Today `FederatedLoginViewModel` is internal. It builds its `LoginScreen` state by spelling out `showLoader`, `isSuccess`, `isFailure` and `token`. The login coroutine turns on the loader, suspends in `tokenfetcher.fetchToken`, and then branches on whether the token is null. The success branch sets `isSuccess` and the token, then moves `loginStateManager` to `LOGGED_IN`. The failure branch logs, sets `LOGIN_FAILED` and raises `isFailure`. Nothing ever clears `isFailure`, so a second attempt after a failure keeps showing the error during the new request. `SportXRViewModel` already reports completion through `finish` and `accessTokenData`. I will move this screen onto the same vocabulary so shared UI can observe both. The fields become an in-progress flag, `error`, `finish` and `accessTokenData`. I will also clear `error` when a new attempt begins. I will make the class public, matching what is happening to `SportXRViewModel` and `LoginInteractor`.

The no-argument `LoginScreen()` probably relies on defaults in the state class. I need to check that those defaults mean idle with no token. The in-progress field's spelling, `siginInProgress`, is unclear. I will match whatever the state class declares. `AccessTokenData` is now built positionally, while SportXR passes `sportXRAccessToken` by name, so I need to confirm the first parameter is the right slot here. Exceptions from the fetcher are still not caught. Tests should pin down the initial state and the state while the fetch is pending. On success, `finish` and the token are set and the state moves to `LOGGED_IN`. On failure, `error` is set and the state moves to `LOGIN_FAILED`. A retry after a failure should reset `error`.